In the question list, the answer shown under each question often belongs to a different question, and it can fail outright when the lists are short. Each row should show the answer that goes with its own question, so readers see correct question–answer pairs.

Today onBindViewHolder sets the question text from questions.get(position) but takes the answer from results.get(position).getCurrent_afairs_questions().get(position). That is a diagonal lookup: row n reads question n of result n. It only lines up with the displayed question by coincidence. It also requires results to have more than n entries and result n to have more than n questions, or it throws an index error. The questions list already carries its own answer, so the fix is to read getAnswer() from the same element that supplies the question text. I also update the class comment and the inline comment to say this.

I am not re-indexing into results, since that nesting is the source of the mismatch. With this change, results is probably no longer used in binding. Whether it can be dropped from the adapter and its callers still needs a look. The Log.e line stays as is. A test should bind several rows and check that each row's answer equals questions.get(position).getAnswer(). It should also confirm that binding no longer depends on the size of results.